When a user sets a new profile avatar, the app's locally cached profile info does not pick up the new picture or its colour, so screens reading that cache keep showing the old avatar until something else refreshes it. Toggling last-seen and read-receipt sharing has a similar gap: the session's record of those two settings does not reliably follow the server. The local state should match what the server confirms right after either action.

Right now `applyAvatar` just returns whatever `api.updateProfile(null, null, mediaId)` gives back and never touches the session, so the session's cached avatar data goes stale. `updateSharing` passes the `api.updatePrivacy` result through `applyUser`. From the nearby lines, `applyUser` appears to write a full user record with the avatar, sharing flags, phone, birthday and so on. That does not seem to update the session-level sharing flags that other parts of the app probably read. My plan is to keep returning the API response and, through `also`, push the server-confirmed values into the session. For the avatar I call `session.setCachedValue` with `it.avatarMediaId`, falling back to the `mediaId` we sent if the response leaves that field null, plus `it.avatarColor`. For sharing I call `session.setNotifyFlags(it.shareLastSeen, it.shareReadReceipts)`.

`updateSharing` will no longer go through `applyUser`, so I still need to check whether any caller relies on the stored user row being refreshed there. The return type also changes from whatever `applyUser` returns to the raw API model, so callers need a look. Both session setters may need adding or adjusting in the session class. Tests should cover three things: after `applyAvatar` the session holds the returned media id and colour, the fallback to `mediaId` is used when the response id is null, and after `updateSharing` the session flags equal the server's values even when they differ from what was requested.